In the appointment time dialog's confirm handler, the selected time-slot index is held in a variable named `y`. The name says nothing about what it holds and reads like a coordinate. It should get a descriptive name so the confirm logic is easier to follow, with no change in behaviour.

When `tv_confirm` is clicked, the handler reads `timeAdapter.selectedPosition` into a local `y`. It checks `y` against -1, the "nothing chosen" sentinel the comment mentions, and then passes it to `timeAdapter.getItem` to fetch the `PeriodsDTO`. The name `y` hints at a screen coordinate rather than a list position. Anyone reading the -1 check has to look back to see that it is the adapter's selection. Renaming it to `selected` makes the guard and the lookup read naturally.

This is a pure rename inside one branch, and the local is used in only those three places. The -1 comparison, the `dismiss()` call and the period/ID extraction stay exactly as they are. I'm keeping it a local rather than reading `selectedPosition` twice, so the value checked is the same one used for lookup. No other code refers to this local. There is no new behaviour to test; existing behaviour around the -1 case should be unaffected.